The helper that the Pembelian product tests use to open a product screen from the purchase menu is called `PembelianMenuTest`. It reads like a test class even though it is really a shared driver. That name invites confusion, and it may get picked up as a test suite. The helper should get a name that shows it is a driver.

Each Pembelian product test has its own `inquire` or `fill` helper. Biaya Pendidikan, Jiwasraya, BNI Life, MPN, GO-PAY, i.saku, GrabPay, Kartu Kredit BNI and TV Berlangganan all work this way. Each one starts by calling the static `open(menuLabel, activityClass)` on `PembelianMenuTest`, which lives in the Pembelian UserInterface.View package. A name ending in "Test" hides the fact that this is navigation plumbing, in the same role as `AppDriver`. It also probably matches test discovery patterns. I am renaming it `PembelianMenuDriver` so the name follows the `AppDriver` convention. The package and the `open` signature stay the same.

This is purely a rename, so every caller needs its import and its call site updated. That includes the `inquire` helper here, which opens "Biaya Pendidikan" and then drives the `jenis_layanan` spinner and the `list_univ` view. More callers and the class file itself change too, and I still need to look for any other references. No behaviour changes. The existing tests should still compile and pass, and that is the check.